On the Glovebox event interval selection screen, tapping the interval spinner can open the intervals list screen more than once. One tap brings up several stacked copies that the user has to back out of one by one. Also, the interval text in the spinner is meant to show with each word capitalized, but it shows in its raw form. A tap should open the intervals screen exactly once, and the label should be capitalized.

The touch listener on `intervalSpinner` ignores the `MotionEvent` it receives and calls `startActivity` with `GloveboxEventIntervalSelectionIntervalsActivity.createIntent(...)` on every event. A single tap delivers at least a down and an up, and often moves in between, so the intervals activity gets launched several times. The listener must keep returning true so the spinner's own dropdown never opens. I don't want to drop the listener in favour of a click listener, because the spinner would then handle touches itself. So I keep consuming everything and only start the activity when `motionEvent.action == MotionEvent.ACTION_UP`. Up fits better than down: the launch then matches a completed tap, fires once per gesture, and doesn't fire on the down alone. A cancelled gesture ends in ACTION_CANCEL rather than UP, so it won't launch anything.

The label bug is separate. `finalString.capitalizeWords()` is called and its result thrown away, so the raw `finalString` goes into `spinnerAdapter.setItems`. That is probably because the extension returns a new string rather than changing the receiver, which should be confirmed. I'll store the result and pass that to the adapter. A UI test should check that one tap starts exactly one intervals activity and that the spinner shows the capitalized text.